Tapping the options icon on a post in the wall or on the profile screen does not reliably give a working options dialog. Own posts should offer edit and delete with report hidden, and others' posts should offer report. Users need these actions to manage and flag posts.

In PostsAdapter, tapping the header options picks a Constants.DialogViewType. It uses MyProfilePost for one's own post when the context is MyProfileActivity, MyPost for one's own post elsewhere, and OtherPost otherwise. It then builds a DialogOptions with dialogListener, position and canSelectText and calls the plain show() on it. That call probably goes straight to the underlying dialog's show and skips whatever DialogOptions does to lay out its views for the chosen type. That setup would be what hides the report row on own posts and wires up the edit and delete buttons. I still need to check DialogOptions to confirm this and to make sure showDialog() is the entry point that does the full setup.

The fix is to call showDialog() in all three branches, so every post type goes through the same path. Patching show() itself is the alternative, but it would hide the setup behind an inherited name. Other places that open DialogOptions probably need the same switch and still need a look. A Robolectric test should tap the options on an own post and check that the report row is GONE. It should check that edit starts CreatePostsActivity with the post object, and that delete, once confirmed, removes the row from the wall.